The picture utilities no longer build against the updated account, base, settings and upload modules. Several members they call have been renamed, moved or turned from properties into functions (or the reverse). These include the login check, the login screen entry, the helper that opens a shared file, the auto-title setting, the upload manager accessor and the server's display name. The record's title may now also be nullable. The utilities need to compile again and behave as before: display titles, the VIP check, the server-access dialogs and opening shared files should all work as users currently see them.

Right now PicUtils calls into APIs that have changed shape. It asks AccountManager2 whether the user is logged in. It opens shared files through FileOpener and shows the login page with AccountCenter.showLogin. It reads isAutoTitle and isAttached as properties and gets the upload manager through getInstance. It also builds the form title from server.getName(). The sibling screens are moving to the same new surface. They use getOrCreateInstance on UploadManager2, displayName as a property on PicServer, and function-style getters such as isOpenSogou() on PicSettings. So the cause here is API drift, not a logic bug, and this file has to follow.

I'll keep each change mechanical so behaviour stays put. isVip keeps its two-part condition, but the login half now reads whether AccountCenter has a session. checkServerAccess keeps its structure and its false returns. Only the calls inside it change: isAttached(), AccountCenter.start, getOrCreateInstance, and displayName for the form title. The share path swaps FileOpener for BaseUtils.openFileWithViewer, and the unused imports go. I don't want wrappers or compatibility shims that keep the old names alive. The other screens already call the new names directly, and a shim would just hide the drift.

getDisplayTitle needs care. picTitle now looks nullable, and getFileName() may be nullable too. The function still promises a non-null String, so I return title.orEmpty(). When auto-title is off and the title is null, or when the fallback file name is null, callers get an empty string instead of a type error or a crash. The empty-title check with TextUtils.isEmpty stays the same, so an empty title still falls back to the file name when auto-title is on.

Other call sites that used the removed helpers probably need the same treatment. I still need to check any remaining users of FileOpener and AccountManager2. Tests should cover getDisplayTitle with auto-title on and off, and with null, empty and non-empty titles, including the empty-string result. They should check that each branch of checkServerAccess that shows a dialog or the login page returns false. They should also confirm the share path opens the file on success and shows share_error when no file is produced.